In the preference fragment base class, the padding-stripping loop reads the SDK version into a throwaway local with an opaque name before the API check. This makes a simple version guard harder to read. Tidy it so the check reads directly, without changing behaviour.

Inside removeStartPadding, the loop over a ViewGroup's children recurses into each child. On every pass it copies Build.VERSION.SDK_INT into a local named i2 and compares that against JELLY_BEAN_MR1. At or above that level it calls setPaddingRelative with a zero start, keeping the top, end and bottom values. Below it, it calls setPadding with a zero left, keeping the top, right and bottom values. The local adds nothing. The name is unclear, and it sits right next to the loop counter i, so it reads like loop state when it is not.

I will compare Build.VERSION.SDK_INT inline and keep the existing comment about API 17. Hoisting the value out of the loop would be an option, but inlining matches how such guards are usually written, and reading the field costs nothing. The branches, the padding arguments and the recursion order all stay the same. The DownloadInstallFragment cleanup of single-use locals follows the same idea.

A check should confirm that start (or left) padding on nested groups still ends up zero on both sides of the API boundary.